When an order that already has its local copy is saved a second time, and some of its photos come from Facebook, the save breaks instead of updating the order. It should work for any kind of photo, so that each stored row reflects the photo's current name and settings. Also, once a copy finishes, its "completed" notification disappears as soon as the copy service stops, when it should stay visible. Separately, a failed Facebook download needs coverage: the user sees the "could not save all images" error and no file of the broken photo is kept.

In the service that makes the local copy, the branch for an order already in copy state 2 goes through pedido.getImages() and casts every entry to SelectedImageLocal before calling DBHelper.UpdateFoto with imgl.getId(). The comment there already admits that any other subtype throws ClassCastException. Facebook photos are probably a different subtype, so re-saving a book that holds them fails. Even if the cast passed, the id it relies on probably exists only on images read back from the database, so newly added photos would not point to a real row.

One option is an instanceof check that skips non-local images, but that leaves the Facebook rows stale, which is exactly the bug. Another is giving every subtype a row id, which means more code to keep in sync. I'll find the row by its position instead: DBHelper.GetIdFoto(this, pedido.getId(), img.getOrden()), and read estado, name, orden, portada order, copies, orientation and crop through the SelectedImage getters. Null entries are still skipped. I still need to check what GetIdFoto returns when no row sits at that position, and whether two images can ever share an orden.

The notification problem is in onDestroy, which always calls nm.cancel(notification_id). The success path calls showCompletedNotification() and then stopSelf(), so the completed notice is cancelled right after it appears. I'll set a completed field just before stopSelf() and cancel only when it is false. An interrupted copy still clears its progress notification that way.

For the test, I'll temporarily replace the stub handler for graph.facebook.com with one that returns "{}", press the center button, and restore the handler in a finally block. The latest dialog should then carry the message "Error al guardar las imágenes.\n No se pudieron grabar todas." I'll dismiss it with the positive button. The normal save then still yields 10 .jpg files with the expected sizes. Next, I'll press the negative "No, más tarde" button and save again. The order read back with DBHelper.GetPedido must hold 10 images, each named by its getOrden() plus ".jpg", which proves the Facebook rows were updated.